The scores list no longer compiles after the shared match model and the sport wrapper switched to exposing the active sport and the match status checks (live, finished, fixture, result, home win, away win, and similar) as functions instead of properties. Every place that still reads them as properties breaks the build, including the scores list converter and several match detail screens. The goal is a clean build, with the scores list, favourites, possession and serve markers, winner highlighting and view-type selection behaving exactly as they do today for every sport.

The converter builds adapter items for the scores lists. It loops over matches and skips non-fixtures when `removeTerminated` is set. In the results path it keeps only results. It reports invalid matches to Crashlytics together with the active sport, and it fills the CPU fields on each match in `getMatch`. That method uses the active sport several times: for the favourite lookup, for the `when` that sets `hasBall` for American football and tennis, for the `HomeAwayWrapper` team, name and index lookups, and in `getType` to pick the view type. Every one of these reads `SportWrapper.activeSport` and status flags such as `match.isLive`, `match.isFinished`, `match.isFixture`, `match.isResult`, `match.isHomeWin` and `match.isAwayWin` as properties.

Those members are now declared as functions, so property-style access no longer resolves and the build fails. Nothing about their meaning changes. Each call site just has to invoke them. The same breakage shows up in other files too: the cricket header helper, the H2H child adapter, the shared active-team view model and the match-detail scores closure. Those need the same treatment, and any remaining callers elsewhere in the project still need a search.

I could add extension properties that forward to the new functions, which would leave every call site alone. I prefer calling the functions directly. A second, parallel way to read the same state would invite drift, and the other files are being moved to the call form anyway, so everything stays consistent. I also considered reading the active sport once into a local at the top of `getMatch`. That would be a behavioural nuance, though, because a sport switch mid-conversion would then be seen differently. A straight one-for-one replacement keeps the existing semantics exactly.

I have to be careful with members that did not change. `match.isValid` and `match.isSet` are still read as properties, and so is `isWin` on teams. `hasWin()`, `showScore()` and the `getSafe…` helpers were already calls. I shouldn't blindly append parentheses to every `is…` name, only to the ones that became functions. In the team-win logic the precedence must stay intact: `isHomeWin() && isFinished()` on one side, and the score comparison `&& isFinished()` on the other. The penalty-score override also keeps requiring `isFinished()`. The `removeTerminated && !match.isFixture()` negation keeps the same shape. In `SharedActiveTeamModel`, the enum entries still read the active sport once, when the enum initialises, so that timing quirk is unchanged and out of scope here.

Beyond the converter, the other call sites need the same edits. `MatchDetailHelper` uses `isLive()`, `isInterrupted()`, `isFinished()`, `isNotLiveOrFinished()` and `getBowlerNameFromInnings()`, plus the odds-probability home/away choice. The H2H adapter, the shared active-team model and the tennis, football, baseball, basketball and ice-hockey branches of the scores-items closure change as well. I'll rely on the compiler to flag anything I miss rather than guess at files.

For tests, I want coverage of `getMatch` for American football and tennis. `hasBall` should be true only for the team in possession or on serve, and only while the match is live. `isWin` should follow the win flags when `hasWin()` is true and fall back to the score comparison otherwise, always gated on finished. Penalty scores should override that result. I also want `removeTerminated` to drop non-fixtures, the results path to keep only results, and `getType` to return the cricket, American football and tennis view types for those sports.